When a unit runs onto a loose ball and takes possession, it keeps running past the spot instead of ending its run there. The unit that reaches a loose ball should halt where it picks the ball up. Otherwise it carries or drifts away from the ball's position, which looks wrong and affects play.

In updateControl, when there is no Unit.ballOwner and either there is no set piece or this unit's board is Level.setPieceTeam, chooseAction reports that the unit has reached the loose ball. The code then zeroes holdTicks and calls select to take the ball. Nothing ends the movement that carried the unit to the ball, so its run probably continues on the next ticks. A restart's taker, which should take the ball on its spot, is affected the same way.

The fix is to call stop(false) after holdTicks is reset and before select, so the run is over by the time the unit owns the ball. What the false argument means still needs a look at stop, to be sure it does not reset state that select or the first-touch handling in updateCombat relies on. I also update the method comment to say the unit ends its run there. A test should pin down that the unit's movement has ended on the tick it takes a loose ball. It should cover both open play and a set-piece restart, and check that holdTicks is still 0 afterwards.